The price-list parsing code in Pricelist and Priceset checks whether a node is an element by comparing its type against the bare literal 2, and explains this only once in a comment. This is cryptic and fragile. Replace the literal with a named meaning so the element-node checks read clearly.

Pricelist.initWith returns early unless the node is non-null, has node type 2 and carries the expected tag. Its child loop then keeps only children of type 2, handling pricesets, properties and extensions. Priceset does the same both in its own initWith guard and when it picks out "price" children. Only one place carries a comment saying that 2 denotes an element node, so everywhere else the number is opaque. If the meaning of the type codes ever shifted, each copy would have to be hunted down by hand.

I'll compare against NEXMLNode.ELEMENT_NODE, which puts the meaning next to the node type. Once the name says it, the explanatory comment is redundant and can go. I still need to confirm that ELEMENT_NODE exists on NEXMLNode with the value 2, so that behaviour does not change. A parse test is enough to pin that down: a pricelist holding pricesets, plus one non-element child, should still load the pricesets and their prices and skip the other child.